When a page in the web app viewer asks the client to download a resource package, the package is handed to the download manager as soon as the request arrives, before the user has agreed to anything. The download bar and the confirmation dialog appear, but the download is already under way whatever the user picks. The package should start downloading only after the user opens the prompt and confirms. We also want the page's request to create rich text to reliably open the HTML editor, loaded with its editor page and a "完成" submit button.

Today, when the page sends CLIENT_DOWNLOAD_RES, SubscriptDownloadProtocol builds a DownloadTask in createDownloadTask, with the task id equal to the resource key. If a downloadManager is present, it calls startTask on it and then registers a DownloadStateListener. So the task exists in the manager, and is running, at the moment the request comes in. The confirm dialog that follows has no real say over it. The method's own comment talks about the no-manager case as "only created", which is the behaviour we actually want in every case.

The fix is to stop calling startTask in createDownloadTask and keep only the listener registration there. I'll rewrite the comment to say that resumeDownload hands the task to the manager once the user confirms. I still need to check that resumeDownload really calls startTask on the stored downloadTask, and that addListener tolerates a task the manager has not started yet. I could instead cancel the task when the dialog is dismissed, but that still touches the network and leaves a task in the manager that the user never agreed to. Deferring the start is cleaner and keeps a single path into the manager.

Separately, WebAppViewerFragment creates webClient and assigns webHost in onActivityCreated, after onCreateView has built the views. Anything that reaches the web host between view creation and activity creation would find it null. A page bridge call landing early is one example, and so is a host such as the HTML editor that wires itself up against the fragment's view. I'll move the two assignments to onCreateView, right after initViews. initJsExecutors and loadPage stay in onActivityCreated. Because WebClient only needs the activity and the webView, getActivity() should already be available there. I'll confirm that nothing in initViews expects webClient to be set first.

On edge cases: the page sends "sub_pk7" as the key, and the task is looked up as "pk7". The protocol probably strips a prefix to form resKey, and the test depends on that staying true. Without a manager the behaviour is unchanged: the task is only created.

The tests go in WebAppViewerActivityTest. The first sends CLIENT_DOWNLOAD_RES from the page and checks that rlDownload is visible and that DownloadManager.getTask("pk7") is null. It then clicks tvShow, presses the latest alert dialog's positive button, idles the main looper, and checks that getTask("pk7") is not null. That pins "nothing before confirm, something after". The second sends CLIENT_RICHEIDTOR_CREATE with a title and nested params. It takes the next started intent and builds HtmlEditorActivity from it. It then checks that the editor fragment's webView last loaded the editor-inner.html page with a conf query, and that btnSubmit reads "完成".